In the mine area, leaving the "my products" page or the payment-records page before the server answers can crash the app. When the late answer or error comes back, the list fragments reach for a view that is already gone. The product tabs are also registered with the activity's fragment manager rather than the products page's own one. The app should let people leave these pages at any time with nothing going wrong, and a test should hold that in place.

Today the NetResult callbacks in ProductHKFragment, ProductLandFragment and PayRecodeFragment go straight to requireView() or getView()!! to stop the refresh spinner. If the fragment's view has been destroyed by the time the response arrives, that throws. Because the request runs through RxJava, the exception probably ends up at the RxJava error handler and not in a clean failure. I'll have each onNext and onError return early when view is null. That is simpler than tracking and disposing every subscription, and it fits the existing callback style. ProductVPFragment builds its MainAdapter with getActivity().getSupportFragmentManager(), so the tab fragments sit next to it in the activity's manager instead of being nested under it. Switching to getChildFragmentManager() ties their lifecycle to the page that owns them.

That nesting change moves where the test's count helper has to look. It can no longer scan the activity's fragments directly. It has to step into the first fragment's child fragment manager and look for the tab there. The other callers of count should keep working once the helper walks that path.

The new test has to pin down the exact race. I log in, set an RxJava error handler that collects any Throwable into a list, and send the io scheduler to a TestScheduler so no request fires until I say so. Then I build CommonPage for FRAGMENT_MY_PRODUCT and for FRAGMENT_PAY_RECODE and take each through setup, pause, stop and destroy. Only after that do I trigger the scheduler's actions and idle the main looper. The list of errors must come out empty. RxJavaPlugins.reset() goes in a finally block so the hooks don't leak into other tests.